The click dispatcher is hard to read and maintain because the drawer and snackbar calls use unclear short names. Examples are drawerLayout.p(), a cast to y5.n_2, snackbar.a(1) and an unused y5.n_2.F array. The same kind of naming runs through neighbouring activity and fragment callbacks. The wanted outcome is that this class reads in terms of the real DrawerLayout and Material Snackbar API, with the same behaviour, so reviewers can tell what each click does.

ClickDispatcher picks its behaviour from `kind`. Kinds 0 and 1 cast the target to NotepadActivity. If the drawer exists, they call drawerLayout.p(), force navigationMenuShown to true and redraw the header. Kind 0 then switches account and kind 1 signs out. Any other kind casts the target through y5.n_2 into a y5.l_2 variable. It reads the unused y5.n_2.F array, runs the wrapped listener, then calls snackbar.a(1). Nothing in these calls says what they mean. I read p() as opening the drawer, since this handler shows the navigation menu. I read a(1) as dismissing the snackbar after its action runs.

I'm renaming to the framework calls the code already implies: drawerLayout.open(), and a cast to com.google.android.material.snackbar.Snackbar followed by snackbar.dismiss(). I'm also updating the class comment to say a Snackbar is required. The unused attributes local goes away. I'm keeping the fully qualified Snackbar name rather than adding an import so the header stays as it is. The related callbacks in the activity, the click listener and the fragment get the same treatment, with open/close, onActivityResult, onApplyWindowInsets and launch. They need to agree on these names.

Order matters in the default branch. The listener runs before dismiss, so if the listener throws, the snackbar stays up. A test should check that the dismiss happens only after the listener returns normally. It should also check that a non-Snackbar target still fails with ClassCastException. For kinds 0 and 1, it should check that the drawer opens and navigationMenuShown becomes true.